When a time-slot alarm and a calendar reminder happen to share a row id, the second notification silently replaces the first, so the user only ever sees one of them. The alarms can also arrive late, because the system is free to defer them while the device idles. Both notifications should stay visible side by side, and every alarm should fire at its set time even when the device is dozing. Tapping the reminder should still open the calendar on its date and dismiss only that reminder.

Today `TodoReceiver` posts a reminder's notification under `mTodo.getRowid()`, and a time-slot alarm is posted under its own rowid too. The two tables number rows independently, so in the reminder test both rowids are 1. The current test hides this by reading notification 1 straight after each `onReceive`, before the next alarm overwrites it. It then expects zero notifications once the reminder's tap intent has been handled. That expectation only holds because the slot's notification was already gone. The scheduling calls use plain `am.set` with RTC_WAKEUP, which Android may batch or defer under Doze.

I'll keep the slot alarm on its rowid and post a reminder under the negated rowid. That keeps the two id ranges apart without touching either table. The same negated value goes into extra "2" of the tap intent, so the code that cancels on tap clears the reminder and leaves the slot notification alone. This assumes rowids are positive, which is probably true for SQLite autoincrement keys. I'll switch both scheduling sites to `setExactAndAllowWhileIdle` so reminders fire on time while the device idles.

The test should fire every scheduled alarm first, then read notification 1 and notification -1 and check that each carries the right text. That reading order is what proves nothing got overwritten. The assertion string should also record `allowWhileIdle` for each alarm, expecting true. The tap intent comes from notification -1 and should still open the calendar on "2024-05". Afterwards exactly one notification should remain, the slot's. The vibration and sound-count checks stay unchanged.